The sport selection list's click handler in the start-sport screen depends on an item type nested inside SportSelectModelActivity and on permission types from packages that are being retired. The sport list is moving to a standalone model, and permission handling is moving onto PermissionX. Picking a sport should keep recording the chosen mode and GPS flag before the location confirmation opens. It should also keep explaining a denied location permission the way it does today.

Today SportModelSelectListener.onItemClick casts the adapter item to SportSelectModelActivity.SportItemBean. It copies sportMode and gps onto the activity before building the reminder dialog, which asks for ACCESS_FINE_LOCATION only. The listener also imports PermissionDeniedCallback from a callback package and PermissionScope from a permission package. Both of those are going away. I plan to cast to the new top-level SportModel and map its type to activity.sportMode and its isGps to activity.selectGps. The adapter data must then really hold SportModel instances, or the cast fails at runtime, so the code that fills the adapter needs a look.

For permissions I'll take PermissionDeniedCallback from the new permissions package, which bridges PermissionX's ExplainReasonCallback. I'll alias PermissionX's ExplainScope as PermissionScope so the existing handler body keeps compiling without renaming every use. UserInfoQuery passes this listener to onExplainRequestReason, so it must still satisfy that callback. A test should check that clicking a GPS item sets sportMode and selectGps from the model. It should also check that denial reaches onPermissionsDenied with the denied list.